The profile setup screen needs to show and hide the intermediate progress dialog and the network error dialog from code outside the fragment class hierarchy, such as helper actions and listeners. Today these helpers on the base fragment cannot be reached from there, so that flow cannot drive loading or error feedback.

In BaseDatabindingFragment, showNetworkErrorDialog, showIntermediateProgressDialog and hideIntermediateProgressLoading are all protected. Only subclasses can call them. The profile nickname flow works through standalone action classes that hold a ProfileMainFragment: one starts a submit and calls showIntermediateProgressDialog, others reset state and call hideIntermediateProgressLoading. From there, protected members of the base class are out of reach.

The narrowest fix is to make these three methods public. I could add public wrappers on ProfileMainFragment instead, but that duplicates the API for every fragment that needs the same thing. The methods already guard themselves: hide returns early when the fragment is not added, and show dismisses any dialog that is still up. So outside callers should not add new failure modes. Alongside this, the callers and the renamed state fields (isSubmitting, nickNameDialogVisible, showDialog) must be updated. A test should check that show followed by hide leaves no dialog, and that hide after the fragment is detached does nothing.